The add/edit travel screen's view model no longer fits the code around it. Date conversion to and from epoch milliseconds is now written as extension calls on the values themselves, and neighbouring view models already use that style. Loading a travel now expects a real id and returns a travel that carries its arrival, return date and travel types directly. The screen should still prefill the form when editing, start empty when adding, save updates to the right travel, and convert picked dates as before. Tests should also be able to reach the travel-loading use case.

Right now, in its `init` block, the view model passes `travelId` to `getTravelUseCase` even when it is null. It relies on the use case returning null for a missing or invalid id. When a travel does come back, it fills `AddOrEditTravelViewData` from a nested structure: `travel.reiseZiel` for the destination, then `travel.partnerreise.reisebeginn`, `rueckkehr` and `reisearten` for the dates and types. The start and end date updaters, and the start-date lookup after saving, go through `GeCoTimeUtil.toGeCoDate(...)` and `GeCoTimeUtil.toEpochDate(...)` as plain static-style calls.

The surrounding code has moved on. Other view models and the date-picker action now call `toEpochDate()` and `toGeCoDate()` as extensions on `GeCoDate` and `Long`. They bring these into scope from `GeCoTimeUtil` with imports or `with(GeCoTimeUtil)`. The travel returned by the use case is now read with flat fields: `anreise`, `abreise`, `reiseArten`, plus `reiseZiel`. The date-picker action reads `travel.anreise` and `travel.abreise` on a `PartnerReise` in the same way. The calls and field paths here no longer match. I'll bring this file into line rather than keep an adapter around the old shape.

For the conversions I'll import `GeCoTimeUtil.toEpochDate` and `GeCoTimeUtil.toGeCoDate` directly. This file uses them in several places, so wrapping each call in `with(GeCoTimeUtil)` the way the cycle view models do would only add noise. The plain `GeCoTimeUtil` import stays for anything else that may still use it. The behaviour of each conversion should be unchanged; only the call form differs.

Loading now calls the use case only when an id exists, via `travelId?.let { getTravelUseCase(it) }`. That keeps the existing rule that a null result leaves the view data alone, which is the add case. It also stops a null id from reaching a use case that probably takes a non-null one now. On the update path the id is passed as `travelId!!`. I need to check the condition that picks between add and update. If that branch is guarded by something other than a null check on `travelId`, the assertion could fire, so the guard must make a non-null id certain there. The return date can be absent: the picker action falls back to `GeCoDate.now()` when `abreise` is null. So I'll confirm that the view data's `endDate` accepts null and that I'm not forcing a value.

`getTravelUseCase` becomes `internal` so tests in the module can reach it. Probably this lets them stub or check it, matching how `isPlaceOfResidenceSetUseCase` is exposed in the overview view model. Other callers of the use case and of the old `GeCoTimeUtil` static forms elsewhere in the project probably need the same update, and I'll search for them.

Tests should pin down four things. With a null `travelId`, the use case is never called and the view data keeps its defaults. With a valid id, destination, start date, end date (including a null end date) and travel types come straight from `reiseZiel`, `anreise`, `abreise` and `reiseArten`. Saving an existing travel calls `updateTravelUseCase` with that same id. And `updateStartDate` and `updateEndDate` round-trip an epoch value into the same `GeCoDate` as before.